Several screens that pick a receiver or approver from typed text each register a full anonymous TextWatcher with two empty callbacks, only to act in afterTextChanged. The repeated boilerplate clutters these activities and hides the one callback that matters. I want each screen to state only the behavior it needs.

In SendResumeByEmailActivity, receiverEdit gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does real work, dropping the earlier pick when the name is edited. The same three-method shape appears in HRMeVacationEditActivity, HRHomeFindFileSend and HRSendResumeActivity. So the cause is plain duplication; nothing is broken. I'll use a small adapter, SimpleTextWatcher in a watcher package, that implements TextWatcher with no-op methods so callers override only what they need. Keeping it a class, not a lambda-style helper, means each site keeps its afterTextChanged body untouched.

The adapter's afterTextChanged probably should be a no-op too, so a subclass that forgets to override still compiles and behaves predictably. The behavior must stay the same: afterTextChanged still runs on every edit and clears the pick. The TextWatcher import in each file may now be unused and needs a look. A test should type into receiverEdit after a pick and check that the pick is cleared.